In the options dialog for a registered lock on the Devices tab, there is no way to add the lock to a bridge. The dialog receives a listener for that action, but no button ever calls it, so users cannot reach the add-lock-to-bridge screen from the lock's options. The dialog should offer "add to bridge" and open that flow for the chosen lock.

Right now RegisteredLockOptionsDialog stores a static spareClickListener, and a comment admits that no button in the dialog calls it. Rename, lock settings, change master PIN, transfer and delete each have a private handler that dismisses the dialog and then calls its listener with the dialog view. The bridge action has neither a button binding nor a handler, so whatever the caller puts in spareClickListener is dead. I'll give it an onAddToBridgeClick handler with the same dismiss-then-delegate shape. I'll bind it in the view setup to the btn_add_lock_to_bridge view, placed next to the transfer button. Then I'll delete the stale comment. I'm keeping the field name spareClickListener and not renaming it. That keeps existing callers that assign it working, and the caller probably already builds the intent.

The layout probably needs a button with id btn_add_lock_to_bridge, so I still need to check that it exists there. Unlike change master PIN, I'm not adding any enable/disable styling, so the button is always active. If a caller never sets spareClickListener, a tap would hit a null listener. The other handlers have the same exposure, but I should confirm the caller assigns it. The test should drive the real path. It opens MainActivity, switches to Devices, taps the lock row's option button, and presses the new button in the "lockDialog" fragment. Then it asserts that the started intent carries the lock's doorLockUid and feeds it into AddLockToBridgeActivity.